The home device list screen opens several detail pages, including the access-control home, the VTH home, the Bluetooth card home and the third-party account binding page. It does this through a chained router call whose names (`x.a_2.c().a(...).I(...).A()`) say nothing about what each step does. That makes the navigation code hard to read, review and change. Two provider calls on the same screen also use names that no longer match the provider APIs. The screen should open the same pages with the same extras as before, through a readable navigation API and the current provider method names.

On this screen, `HomeFragment` navigates in several places with the chain `x.a_2.c().a(path).I(bundle).A()`. The paths are "/DeviceModule/activity/BlueCardHomeActivity", "/playModule/activity/VthHomeActivity", "/DeviceModule/activity/AscHomeActivity" and "/UserModule/activity/ThirdAccountBindActivity". From the way it is used, I read `c()` as fetching a router instance, `a` as choosing the route, `I` as attaching the bundle and `A` as firing the navigation. Why the steps have these names is unclear. Each call site works, but nobody can read one without already knowing the mapping. The sibling screens `HomeFragmentNew` and `DeviceDetailFragment` use the same chain for the same routes.

I want every one of these call sites to go through `RouteNavigator.getInstance().build(path).with(bundle).navigation()`, imported from the `router` package. Each step then says what it does. I am keeping the route strings exactly as they are, character for character, because the target activities are probably registered under those paths; any change there would break navigation at runtime rather than at compile time. The bundles also stay as they are. The Bluetooth card route still gets a Parcelable under "bluetooth_card_data". The VTH and ASC routes still get the device as a Serializable under `AppConstant.DEVICE`. I also considered a small helper in the fragment that hides the old chain. I prefer calling the named navigator directly, because it is the same call in every module that touches these routes, so the code reads the same everywhere.

One call site needs care: the "bind third account" dialog button navigates to ThirdAccountBindActivity with no bundle. There I call `build(...).navigation()` and skip `with(...)`. Passing an empty or null bundle just to match the other call sites would not add anything. Every other site carries a bundle, and I leave the `isOnline` checks and the device-type branches (20, 23 and the fallbacks) around them exactly as they are. This work is only about how the navigation call is spelled, not about when navigation happens.

Two provider calls in the same file need updating too. The alarm box preview calls `AppManager2.getAlarmBoxProvider().startAlarmBoxPlay(activity, bundle, 4)`, which should become `openAlarmBox` with the same three arguments. The door-play path without a transition calls `AppManager2.getPlayProvider().startDoorPlay(bundle, doorOrdinal)`, which should become `startPlay` with the same bundle and `AppDefine.PlayType.door.ordinal()`. These names probably follow from changes to the provider interfaces. I still need to confirm that both interfaces declare these exact signatures, and that every implementation agrees, before this file compiles.

The same cleanup reaches further than this fragment. `HomeFragmentNew` and `DeviceDetailFragment` need the same navigator swap on the same paths. `HomeFragmentNew` and `HomeProFragment` pick up other renamed `AppManager2` accessors, such as `startPlay` on the play module and `getIndexActivityClass` on the main service. I will also search the project for any remaining uses of the old chain, so that no module keeps a half-migrated mix.

A test should fix the observable behaviour rather than the spelling. For each branch, the router should receive the exact path string. For device type 20 that is the ASC home route, for the VTH branch it is the VTH home route, and for device type 23 and the Bluetooth card flows it is the Bluetooth card home route. A test should also check that the bundle holds the expected key and value. For the bind button, the navigation should carry no extras. Offline devices should still not navigate. For the provider renames, a fake provider can check that `openAlarmBox` gets request code 4 and the bundle with its "play_show_*" flags unchanged, and that `startPlay` gets the door ordinal and the bundle.